The Robolectric job tests for the app each carry their own private copies of the same small helpers. They fetch the application, read the single posted notification, reach the alarm manager and wait for a sync, and the copies use slightly different names across test classes. PushJobTest, ReminderJobTest and TimerJobTest each repeat some of this. The tests should share one common set of these steps, named consistently, so that each job test reads as the user's story and a fix to a helper applies everywhere. What the tests check should not change.

In PushJobTest today there is a static app() that returns RuntimeEnvironment.getApplication(). There is also a lastNotification() that gets the NotificationManager, asserts there is exactly one notification, and returns it. ReminderJobTest does the same notification lookup inline in i3, and it has its own alarms() wrapper around the shadow AlarmManager. The push tests call waitSynced(), while the shared steps are moving to the name waitForSync(). JobTestBase is now taking on Application, NotificationManager, Context and RuntimeEnvironment, so the shared versions probably live there, or in a step class above PushSyncSteps.

For this file, the job is to delete the local app() and lastNotification() and drop the imports that only they needed: Application, NotificationManager, Context and RuntimeEnvironment. Then I switch the two waitSynced() calls to waitForSync(). I keep the Notification import because the tests still hold a Notification n, and I keep the deliver helper here because only the push tests use it. I could leave the local lastNotification in place to shadow the inherited one, but that would keep the duplication I'm trying to remove. I need to confirm that the inherited lastNotification keeps the exactly-one assertion, so the push tests don't quietly accept extra notifications. I also need to check that waitForSync waits as long as waitSynced did, since the tests assert the listed texts right after it.

Other files have to change together with this one, because ReminderJobTest and TimerJobTest use the shared alarms(), lastNotification(), tapMenu, tapPreference and logIn(names). No new test is needed. The existing push tests themselves pin down the behaviour: exactly one notification with the expected text, the content intent opening HomeActivity, and "Walk in the park" listed after the sync. They should pass unchanged against the shared helpers.